Several names in the test runner are misleading. The `@BeforeSuite` method is called `setupClassName`, but it configures the suite. The hook loops use cryptic variables `btl` and `atl`. The tag check `getTag` returns a yes/no answer rather than a tag. Rename these so the code reads clearly for maintainers, with no change in behaviour.

The `@BeforeSuite` method in `TestBase` sets the suite's data-provider thread count from `parallelCount` and turns off preserve-order. It has nothing to do with a class name, so `setupSuite` describes it honestly. In `beforeHooks` and `afterHooks`, each entry of `beforeTestList` and `afterTestList` is a hook block that gets split on newlines and run. Naming the loop variable `hook` matches the name already used where `StoreBase` fills those lists. `StoreBase.getTag` answers whether a block carries one of the selected tags, so it becomes `hasTag`.

TestNG finds lifecycle methods by annotation, not by name, so renaming the suite method is safe for the runner itself. Still, I need to search the project for any direct calls to `setupClassName` or `getTag`, including subclasses that override them. Every call site of `getTag` in `StoreBase` has to move to `hasTag`. Because this is a pure rename, the existing suite should pass unchanged. A test that tag filtering still selects and excludes test cases and hooks would confirm it.